When one plugin folder holds a broken plugin, such as a jar without a plugin.yml or a project that won't compile, loading throws and aborts the whole run, so none of the healthy plugins come up. A single bad plugin should be reported on System.err and skipped, and the remaining plugins should still load and enable. Reading a jar's load order also leaves the jar file open, which keeps handles around and can lock the file. A jar should not stay open after it has been inspected, or after it fails to load.

Right now `PluginLoader.loadPlugins` walks the subfolders and calls `loadPluginFromJar`, `loadPluginFromClasses` or `loadPluginFromProject` for each one. Any failure propagates straight out as a `PluginException`, and the tests rely on that through `assertThrows`. The load-order reader has a separate problem. It opens a `JarFile`, looks for `resources/plugin.yml`, and returns 0 when that entry is missing without ever closing the jar. When the entry exists, the try-with-resources block closes only the input stream. Either way the jar handle leaks.

I'll wrap the work for each subfolder in its own try and report the failure on System.err, so one folder's failure ends only that folder and the outer loop moves on. It is probably best to catch at the subfolder level rather than inside each loader method, because that keeps the three loaders unchanged and still allows at most one plugin per subfolder. For the leak I'll close the jar on the early return and add `jar` to the existing try-with-resources, so both paths release it. I still need to check that `loadPluginFromJar` releases its own jar when it fails.

For tests, `fails` can no longer expect an exception. I'll add a helper that captures System.err during `loadPlugins(false)`, asserts the returned count, and restores the stream in a finally block. `fails` then checks for 0 loaded plugins and the expected message. A new test puts a working class plugin next to a jar that has no plugin.yml. It expects 1 loaded plugin, the "No 'plugin.yml'" message, and a log of "load:pc enable:pc ". It also lists `/proc/self/fd` to assert that no descriptor still points at `pj.jar`, which makes that check Linux-specific. The now-unused `PluginException` import goes away.